The task dispatcher is hard to read and review because the types and members it touches have short, opaque names: classes like `li0`, `y70`, `vp4`, `ja` and `di0`, and fields like `G.b`, `B`, `m`, `s`, `e`, `t`, plus calls such as `a`, `c` and `q`. Give the composer, its context, entry and scope, the anchor, the slot editor's members and the trace entries descriptive names. Behaviour must not change. The state-restoring task and the trace-splicing task should read clearly. Failure messages that print trace entries should show meaningful field names.

Today kind 0 of `TaskDispatcher` does the following in order. It saves the context's entry `host.G.b` and installs the new one. It saves `host.B`, `host.m` and `host.s`, then nulls the last two and installs the new scope. It saves `context.e`, sets it to false and throws a `NullPointerException`. Nested finally blocks restore everything in reverse order. Kind 5 works on the trace. If an anchor is present, it advances the slot editor by `c(anchor) - t`. It collects trace entries via `ah7.a`, takes the last entry's `a` as an index and asks the diagnostic context for `q(index)`. If both are present, it replaces the first parent entry with a `di0(null, index)`. None of this logic is wrong. The problem is that every name is opaque, so the nesting of save and restore, and the meaning of "index", cannot be checked by reading.

I plan to rename the declarations themselves rather than add comments or typealiases over the old names. An alias would leave the field names unclear, and the data class's generated `toString` would keep printing `di0(b=..., a=...)`. The new names follow what the code does. The composer becomes `Composer` with `context`, `scope`, `slots` and `state`. Its context gets `entry` and `enabled`. The anchor becomes `Anchor`. The slot editor's `a`, `c` and `t` become `advanceBy`, `anchorIndex` and `currentGroup`. The trace helper becomes `GroupTrace.entries`. The entry type becomes `TraceEntry` with `sourceInfo` and `groupIndex`, and `q` becomes `parentTrace`. Inside this class the control flow, the thrown exception and the null checks stay exactly as they are.

Each of those declarations probably lives in its own file, so all of them need renaming, and every other caller needs a look. `TraceEntry` must keep its source-info component before its index, because call sites build it as `TraceEntry(null, index)` and `TraceEntry("group", 4)`. The unused fourth constructor argument, `a53`, keeps its name here, since I have no clear meaning for it.

The existing test should keep pinning behaviour under the new names. After the forced `NullPointerException`, the composer's entry, scope, slots and state must be back to their prior values, and the `enabled` flag must still be true. The splice must yield the local entries followed by `TraceEntry(null, 7)` and the remaining parent entry. A null anchor with an empty slot editor must return the parent trace unchanged. The failure-message assertion in the frame-buffer test needs updating to the new `toString` form, `TraceEntry(sourceInfo=group, groupIndex=4)`.